When the server closes the connection partway through a reply, the KSNet read methods hand back a partly filled buffer and give no sign that anything went wrong. Callers then parse zeros as real data. A short read should fail with an IOException. Separately, when the main server is unreachable, the client should use the backup server instead of giving up.

Today `read(byte[])` calls `inBound.read(in)` once. It can return after filling only part of the array, and the return value is thrown away. `readFully` loops over `inBound.read`, but on -1 it just breaks, so it also returns a short buffer silently. Both methods already declare `IOException`. I'd rather have them throw than return a count, because every caller would need to learn to check a count. So `read` should delegate to `DataInputStream.readFully`, and the loop should throw `EOFException` on -1. The edge case is a peer that sends some bytes and then closes. My test runs a local `ServerSocket` with backlog 2 and opens two `KSNet` clients against it. It accepts each connection, writes two of four bytes and closes, then asserts that both `readFully` and `read` throw `IOException`.

In the constructor, an `IOException` from the main socket currently throws straight away. The existing `serverState == false` retry can never run, and it reconnects to `mIP`/`mPort` anyway. I'll log the failure, build the streams only when `cs != null`, and have the fallback use `sIP`/`sPort`. The HSA tests should probably cover the case where the main server is down.